The live chat views and a few other places fetch system services using bare string literals such as "layout_inflater", "notification" and "input_method", plus magic numbers like the 2 passed when hiding the keyboard. These are easy to mistype and hard to search for. The calls should use the framework's named constants instead, with no change in behaviour.

In the AnnounceView constructor, the LayoutInflater comes from context.getSystemService("layout_inflater"). A typo in that string would still compile, and getSystemService would probably hand back null at runtime. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name, and it makes usages findable. I'm leaving LayoutInflater.from(context) for another time. It would also work, but it changes the call's form, and I want every call site to follow one pattern.

The same cleanup applies elsewhere. CommentView and LiveChatView get LAYOUT_INFLATER_SERVICE. UploadTask gets NOTIFICATION_SERVICE. CommentPostedRunnable gets INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of the literal 2, and it needs a new import of Context. AnnounceView almost certainly imports Context already, but I should confirm that. Since behaviour stays the same, the tests to pin down are that these views still inflate their layouts, with findViewById returning non-null for the text and avatar views, and that the notifications and keyboard hiding still work.